The animal detail screen can crash or show stale rows while its lists are still loading. When the intro or related-movie list arrives, or shrinks or grows, the rows below the tabs often fail to update correctly. An empty result does not replace the loading row, and switching tabs before data arrives can leave the list out of step with the adapter's count. Separately, the nested movie grid's layout listener stays attached after the row leaves the window. Rows should always match the current tab's state (loading, empty or filled), and that listener should only be active while the grid is on screen.

Today both setters assume the item count stays fixed. setRelatedMovieList and setIntroList store the list and call notifyItemRangeChanged(4, list.size()) when their tab is visible. getItemCount, though, counts the fixed top rows plus either the list's size, a single empty placeholder, or a single progress row while the list is null. So when a list replaces the progress row, RecyclerView is told rows changed but never that rows were added. Going from null to five movies, the adapter grows by four rows with no matching notification. An empty list passes a size of 0, so nothing is notified and the progress row never becomes the placeholder. The javadoc also says the list must not be null because its size is read, which stops being true once the size no longer drives the notification.

The cause is notifying from the new list alone, not from the change in count. I will record getItemCount() before assigning, then compare it with the count afterward in one shared helper. The overlapping rows get notifyItemRangeChanged starting at 3, which is probably the tab row, so it redraws too. The rest are notified as inserted or removed at the old or new end. The code suggests patching each null and empty case inside the setters with branches, the way the tab-switch methods do. I am not doing that, because comparing counts covers every transition (null, empty, filled, shorter, longer) with one rule.

setIntroList also notifies when the related tab is selected but relatedMovieList is still null. I believe the rows visible in that state depend on the intro data as well, but this needs another look against getItemType and onBind. A spurious change notification is harmless, while a missing one leaves stale rows. Because the count delta is computed either way, notifying when nothing moved only rebinds.

onSelectRelatedMovieTab and its intro counterpart have the same hole. They remove and insert rows for the empty placeholder or the list's size, but do nothing when a list is null. getItemCount still counts the progress row for that tab, so the counts drift. Each null branch needs a single-row remove or insert at position 4, and the comment should mention the progress row.

In the nested movie holder, the global layout listener is added to the RecyclerView's ViewTreeObserver once, in the constructor, and never removed. An observer taken from a view that is not attached gets merged into the window's observer, so the listener can outlive the row and keep firing for a recycled or detached holder. I will instead add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. That reads the observer from the view each time, so the live one is always used, and attach and detach stay paired without being registered twice. The comment changes from the holder's lifetime to while the list is attached. The afterLayout logic itself stays as it is.

Tests should attach the adapter to a RecyclerView and check there is no inconsistency error, with positions matching, in these cases: null to filled, null to empty, filled to shorter and to longer, and a tab switch while one or both lists are null. A holder test should attach and detach the inner list repeatedly and confirm the layout listener fires only while it is attached.